A part-heater error reason that maps to no known error code is currently passed through without a usable code. Such reasons should be reported as an "unknown" error (code 128) for both clima state and window heating, so clients always get a meaningful error code.

When mPartHeaterErrorReason is present and non-zero, the copy sets both the clima state error and the window heating error code from RpcErrorUtils.mapErrorReasonToErrorCode. For reasons it does not recognise, that mapping probably yields null or an empty value. The copy then carries an error that has no code, even though the reason was non-zero. The monitoring test sends PARK_HEATER_ERROR_REASON 5,1, which is a reason in an invalid state. It expects the state report to contain error_code { value: 128 }, meaning unknown.

I prefer a mapping variant that falls back to the default unknown code over adding a null check at each call site. Both setters need the same fallback, and other callers may want it too. The zero and null branch still clears both errors, and the held errors are still never copied. The new helper has to exist in RpcErrorUtils, which I still need to check. The test should assert that the 128 code appears and that a zero reason still clears it.